The preload strategy decides which media to start, stop or count as finished by comparing each task's priority and status against bare numbers such as 0, 1, 2, 3 and 4. Nobody reading these checks can tell which number means "playing", "preload", "running", "stopped", "failed" or "completed" without looking elsewhere. A wrong digit would quietly change preload behaviour. These checks should read in terms of the task's own named priority and status values, so the intent is clear and stays tied to the task definition. Preload behaviour must not change at all.

The strategy class reads `MediaLoadTask.mPriority` and `mStatus` in several places and compares them with integer literals. The play-progress check keeps the minimum load progress over tasks with priority 0 whose status is 0 or 1. The preload-count loop counts priority-1 tasks and treats status 4 or 3 as done. The progress-notify fallback emits an action for priority-1 tasks in status 0 or 1. The main preload pass counts finished targets on status 4 or 3. It stops every priority-1 task when `shouldStopAllPreloadTask` is set. It starts loading when the status is -1, 2, or 4 with targets still unfinished. New preload tasks are created with a literal priority of 1.

None of this is wrong, but the meaning lives only in the reader's memory. `MediaLoadTask` already exposes named values for these: `TASKPRIORITY_PLAY` and `TASKPRIORITY_PRELOAD` for priority, and `TASK_STATE_INIT`, `TASK_STATE_RUNNING`, `TASK_STATE_STOPED`, `TASK_STATE_FAILED` and `TASK_STATE_COMPLETED` for status. I use them, because the rest of the code keeps the task's state model in that class. Defining a second copy here would let the two sets drift apart. Adding a helper such as "isActive" or "isTerminal" would tidy things further, but it would also change the shape of each condition, and I want every check to stay a one-for-one substitution.

The mapping has to be exact, so I check each constant's value in `MediaLoadTask` before swapping. Priority 0 should be `TASKPRIORITY_PLAY` and 1 `TASKPRIORITY_PRELOAD`. For status, 0 should be init, 1 running, 2 stopped, 3 failed and 4 completed. The existing conditions fit that reading. "4 or 3" is the terminal pair, "0 or 1" the live pair, and restarting on 2 means restarting a stopped task. I keep the order of each `||` pair as it is written today, which makes review easy. I also take care with the restart condition. There, only status 4 combined with `finishedPreload < needPreloadCount` becomes `TASK_STATE_COMPLETED`, and the later early-skip check that also tests status 4 becomes `TASK_STATE_COMPLETED` too.

Some literals stay as they are. `status == -1` is not a task state. It is the marker for "no task exists for this media", probably the default read from `taskMaps`, so it does not belong in the task's status set. The second argument of `MediaLoadAction`, 0 for start and 1 for stop, is an action type, not a priority or status, so it is out of scope here. Naming it is a separate job for whoever owns that class. The size arguments and `mFloatSize` logic are untouched.

Nothing outside this file needs to change, since the constants already exist and only their use here changes. The inline comments still talk about "status 2", "status 3 or 4" and "the first priority-1 task". I leave them alone for now, but they are worth revisiting later so they name states instead of numbers.

Since the behaviour must be identical, a test should pin each decision to a named state rather than to the refactor. One case is a play-priority task, running or init, with a matching play source id, which must feed the minimum progress. Another is a preload task in completed or failed, which must count as finished. A preload task in init or running must produce a stop action in the notify path. In the main pass, a stopped preload task must be restarted, and a completed one must restart only while targets remain. A completed one must be skipped once all targets are finished and the cache already holds the target size. Finally, a newly created preload task must carry preload priority.